In the address edit screen's initVariables, the raw province JSON read from assets is held in a variable called str. That name says nothing about what it contains. I want it renamed so readers can tell it is the JSON text that gets parsed into the province list. Behaviour stays exactly as it is.

In initVariables I read "province.json" from assets through GetJsonDataUtil().getJson and keep the result in a local named str. I then hand that to Gson with a TypeToken for List<Province> to build bean, which the comment says both picker triggers reuse. The name str only tells the type, not the meaning. Renaming it to json makes clear that this is the unparsed payload and bean is the parsed form. I am not renaming bean or restructuring the parsing. This is purely a readability fix.

The variable is local and used only in the fromJson call, so the rename touches just those two spots in this file. Nothing else can refer to it. I should still check that no other local named json in this scope would clash. No behaviour changes, so no new test is needed. The screen should still load provinces as before, and a build that compiles is the main check.